HUD buttons handle their vertical position and their look inconsistently. Button y positions count upward from the bottom of the view, while the other screen layout code treats y as counting down from the top. Because of this mismatch, screen code has to flip its numbers. A new button also starts with no background or decor texture, so every caller that wants the standard button plate must set it by hand, and some buttons in the paint tools show no plate at all. Buttons should use the same top-down y convention and should show the standard plate unless a screen removes it on purpose.

The Button constructor currently builds `background` and `decor` as sprites with a null texture, and only `label` gets a real texture. Any screen that wants the usual button look has to assign `engine.button0Fon` and `engine.button0Decor` afterwards. CameraLayer does this for `rateButton`, and other callers probably forget to. I'll have the constructor use the engine's button plate for background and decor from the start. That flips the opt-out: callers that want no plate set the sprite to null, which the class doc already says is allowed. So CameraLayer drops its manual assignment on `rateButton`, nulls `decor` on `panel` and `question`, and stops nulling `closeButton.background`, because the close button should now show the plate.

For position, `layout()` maps the view fraction to clip space with `y * 2 - 1`. That puts 0 at the bottom and 1 at the top. I want y to grow downward, so the mapping becomes `1 - y * 2` for all three sprites. The x mapping stays as it is. The doc line changes to "y down (0 top, 1 bottom)", and I'll note in the doc that background and decor start with the button plate. `contains(float, float)` also reads positions. It still needs a look to make sure hit testing uses the same convention, or taps will land on mirrored buttons.

Callers that passed y values under the old convention now flip. CameraLayer's `place` offsets for `question` and `closeButton` trade sign, and the rate button stays at 0. Any other screen that sets `y` directly needs the same check. Sprite sizes and the label's `scale`/`margin` math are unaffected, because only the centre moves.

A test should check that the plates actually get drawn now. In the paint picker test, after a locked option is refused, calling `draw()` should leave the locked button's background registered in the HUD layer's sprites. Its colour should be the screen's error colour, and the chosen option's background should carry the selected colour. That proves the default plate exists and that `layout()` passes the colour through.